EmptyLayoutInfo implements an interface with unclear names (v0_2) and methods a(), b(), c(), d(). That makes it hard to see what it does. It should read as a plain empty Compose MeasureResult with its usual member names, and behave exactly as before.

Today EmptyLayoutInfo implements v0_2 from l4. a() returns an empty map, b() does nothing, c() returns null, and d() returns 0. Read against Compose, these look like the members of MeasureResult: alignment lines, placeChildren, rulers and width. The class doc already describes it as a zero-size placeholder. I'm switching it to androidx.compose.ui.layout.MeasureResult and renaming the methods to getAlignmentLines, placeChildren, getRulers and getWidth. That makes the intent plain and matches the renames in related files, such as Placeable and Orientation in LazyLayoutMeasurer. I'm keeping the bodies as they are, and I'm updating the class comment to use the new method names.

There is probably a matching height getter past d() that I need to rename too, and I'll check that. Every caller that invoked a(), b(), c() or d() on this type, or on v0_2, needs a look as well. A test should confirm that an instance reports zero width, an empty alignment-line map, null rulers, and that placeChildren has no effect.